The version class names the IO exception type by its fully qualified java.io form in two places: the update check and the license text fetch. That is verbose and inconsistent with ordinary Java style. It should use the plain simple name instead, with behaviour left exactly as it is.

Today the update check reads "application.version.build" from the online properties. When that value is null, it throws a fully qualified java.io.IOException with the message "could not connect to upgrade URL". The license fetch wraps a Spider call and catches java.io.IOException by its full name, then rethrows a bare Error. Both spots work. The long names just add noise and do not match how the type is normally written. I only want them to read as plain IOException. I am not touching the surrounding logic or messages, so nothing else about control flow moves.

For this to compile, java.io.IOException has to be imported in this file. If the import isn't there yet, it needs adding, and I still need to check that. I should also make sure no other type named IOException is imported, which would make the short name resolve to the wrong class. Since the exception type is unchanged, existing tests should still pass as they are. A test should pin down that a missing build property raises IOException carrying that same message, and that a failing license fetch still surfaces as an Error.